The "liked" list in the mine section misbehaves around refreshes and paging. Its bus subscription stays alive after the fragment's view is gone, so refresh events can still reach a dead view. If a refresh starts while an older page request is still in flight, the stale response can overwrite or append to the fresh list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures give the user no feedback at all. The list should stay consistent, retry the right page, and show the error message.

Right now the fragment subscribes to a bus event that resets page to 1 and calls requestData, but that subscription is never tied to the fragment's lifecycle. requestData passes page to getLikeList, and its success and finish callbacks read the mutable page field when they run rather than the value that was requested. So a slow page-3 response arriving after a refresh sees page == 1, clears the adapter and fills it with page-3 data. onFinish decides between MineRequestEvent(0) and (1) from the current page too, and the existing comment admits this. onFailure does nothing, so a failed load-more keeps page incremented and the user sees nothing.

I'll register the subscription with registerInBus(this) and call Bus.unregister(this) in onDestroyView. onDestroyView fits because the handler touches view-bound state, and the fragment can outlive its view. Inside requestData I'll capture page into a local requestPage before the call. onLogicSuccess returns early when requestPage no longer equals page, so stale responses are dropped. onFinish reports from requestPage, so the event matches the load that actually ended. In onFailure I'll roll page back by one, but only when this request is still current and page > 1. That avoids undoing a newer refresh and never goes below 1. The toast is guarded with ActUtils.isDestroy(activity) so it doesn't fire into a finishing activity. This is cheaper than cancelling in-flight HTTP calls, which HttpHelper may not support cleanly; that is worth a look.

One edge case remains: two requests for the same page number can't be told apart, so a refresh racing another page-1 load may accept either response. Tests should pin down three things. A stale response after a refresh leaves the list untouched. A failed page-2 load returns page to 1 and shows the message. The finish event reflects the requested page. The bus handler should also stop firing after the view is destroyed.